Several Kotlin model classes in the lqdms module expose properties with capitalised names like Pmt_PaymentOrder and FlagIsDelete. These names break Kotlin naming conventions and make them awkward to use. Callers should get conventional lowerCamel property names, while the JSON sent to the server keeps exactly the same keys.

SavePayment declares Pmt_PaymentOrder, Lst_Pmt_PaymentOrderVoucher and FlagIsDelete as capitalised constructor properties. Gson probably serialises this class for the payment-save request, so the server keys come straight from the Kotlin names. Renaming the properties alone would change those keys and break the request. I'll rename them to pmt_PaymentOrder, lst_Pmt_PaymentOrderVoucher and flagIsDelete and put @SerializedName with the old spelling on each, which keeps the wire keys unchanged. I'm leaving WAUserCode alone here. This is the same approach I'm taking in LQDmsOrderSave, CustomerSave, ButtonLQDms and the other models. Where a class only has a null-safe getter function, I'm turning it into a val with a getter instead.

Every Kotlin reference to the old names has to be updated. That includes named arguments and property reads on SavePayment. Java callers probably need no accessor calls updated, since the generated getter and setter names stay in the getPmt_PaymentOrder() style form, which I'll check. A test should serialise SavePayment and assert that the JSON still contains Pmt_PaymentOrder, Lst_Pmt_PaymentOrderVoucher and FlagIsDelete with FlagIsDelete defaulting to "0". It should also assert that deserialising those keys fills the renamed properties.